Effect sounds are scaled by several differently named volume helpers, so one sound can play louder or quieter depending on which path plays it. One file saves the music-playing state before the first sound, and another does similar "prepare"/"record" work under a different name. All playback paths should share a single music-volume ratio and a single save-state step, so sound levels are consistent.

Today `playSound` in ChatRoomLinkMicManager calls `SoundVolumeManager.startGameAndRecordVolume()` once per instance, guarded by `hasCheckPlaying`. It then hands `getGameVolumeToMic()` to `linkMic.registerAudioDataCallback`, both for a cached `EffectSoundModel` and for one freshly loaded and put into the cache. PlayEffectImpl uses `getGameSoundVolumeRatio`, MultiGameLinkMicManager uses `prepare()`/`getVolume()`, and DrawGuessUserView uses `getMusicVolumeScale`. The volume helper is being consolidated onto `savePlayingMusicState()` and `getMusicVolumeRatio()`, so each caller moves to those names rather than keeping a per-caller wrapper. Keeping the old names as aliases would preserve the drift I am trying to remove.

This file keeps the same control flow. The save-state call still runs once before the speaker check. Neither branch registers the callback when the speaker is off. Only the save-state call's name and the scaling value passed to the mic change. I still need to check that `getMusicVolumeRatio` returns a value in the range `registerAudioDataCallback` expects, since `getGameVolumeToMic` may have scaled differently. A test should pin that the cached and freshly loaded branches pass the same ratio, and that the save-state runs only once.